The pending-update reset job for follow-up items cannot be handed straight to the view model as a coroutine body. Its only entry point is run(). It also reaches the compose list helpers through a Java-style utility class, and it builds the loading copy with a copy(action = ...) call. Sibling handlers such as the load-failure handler are being moved to the top-level list helpers and the shared loading-copy factory. This job should match them, so the view model can launch it directly and both pages behave the same.

Today ResetUpdateStateJob is a plain class with a suspend run(). run() looks up the item in viewModel.selectedItems. If the item is found, run() swaps it for a copy whose action is ActionType.Loading. It then runs the action. On success it removes the first entry whose id matches item.id, calling the helper through ComposeUtilsKt. On failure, handleFailure puts the original item back inside a uiState update and sets snackError. That update calls ComposeUtilsKt.replaceFirstMatching.

The view model wants to launch the job itself as the block. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). The scope argument goes unused. This matches the small launch-block classes being added elsewhere, such as SaveExerciseConfig and DeleteAccountRunCoroutine. I keep run() public because existing callers probably still use it. I considered the raw Function2 with a continuation, the form StartupJob takes. The plain suspend function type is simpler, and nothing here needs the continuation constructor.

For the helpers, I import removeFirstMatching and replaceFirstMatchingWithValue from app.ui.compose2 directly, as LoadFailureHandler now does. I also switch the loading swap to FollowUpItem.copyLoading. That way both pages build loading entries the same way. I type the lambda parameter explicitly as FollowUpItem so inference works with the generic top-level helpers. The behaviour stays the same: a missing id skips the swap but still runs the action, and a cancellation still goes to whatever the catch and handleFailure do now. A test should launch the job through invoke and check three things: the item shows Loading while the action runs, it is removed on success, and on a network failure the original item comes back with the err_network_generic snack error.